The Robolectric UI tests carry three copies of the same "finger tap on a RecyclerView row" helper: Shops.tap, Steps.tap and Steps.tapRow. They have drifted apart. Some scroll the row into view first and some do not, and they wait different amounts afterward. The suites also keep two copies of the "every fragment, children included" walker. The goal is one shared tap and one shared fragment walk that every suite uses. A tap should then behave the same in each suite and work on rows that start off screen, so fixes happen in one place.

Three tap helpers exist today, and each dispatches ACTION_DOWN then ACTION_UP at the row's centre. Shops.tap pumps 100 ms, finds the row through layoutManager.findViewByPosition and does not pump afterward. Steps.tapRow also uses findViewByPosition, never scrolls, and pumps 500 ms afterward. Steps.tap scrolls to the position, pumps 200 ms, uses findViewHolderForAdapterPosition and pumps 1000 ms afterward. The findViewByPosition versions fail with a null assertion if the row is not laid out. The fragment walkers are also duplicated: Shops.all works over a FragmentManager, and Steps.all walks a MainActivity's fragments.

I'll put one top-level tapRow in the shared test base file beside AppTest, where every package can import it as jp.co.garnetia.tapRow. It takes the scroll-first approach from Steps.tap, because that is the only one that can reach an off-screen row. It reads the row through findViewHolderForAdapterPosition and pumps 500 ms after the touch. I'm not adding it as another member on Shops or Steps, since then one suite would reach into another's helper object. Next to it goes allFragments(FragmentActivity), a generalisation of Steps.all, so it no longer needs MainActivity.

There is a timing risk. Shops tests used to get no pump after the tap, and they now get 500 ms. That should be harmless, because they call Host.pump or Shops.top, which waits with Host.until, straight after. The ReservationTest date cell used to get a 1000 ms pump and now gets 500 ms. Its next step is Host.until on the times adapter, so it waits anyway. The scroll before the tap could in principle move rows in lists like the search results. For position 0 or 1, though, scrollToPosition on an already-visible item should be a no-op.

Beyond the three test classes, Shops.top, Steps.click and Steps.find switch to allFragments, and the old tap, tapRow and all members go. Those objects may keep imports such as MotionEvent and SystemClock that nothing uses any more, which is probably worth a look. There is no new test of its own. The existing ShopsTest, ReservationTest and NoticeTest flows should still pass. They pin down that a tap opens the right popup, the notice detail and the time list.